When a download fails, the downloader's own error text reaches listeners in the FILE extra, so it looks like a file path. The podcast list cannot show the real reason. The message should arrive as an error message that the list can display.

Today, when the cache service gets the downloader's error broadcast, it marks the key as ERROR and reads ERROR_MESSAGE from the incoming intent. If that text is non-empty, it rebroadcasts the AudioCache ERROR action with the text stored under the FILE extra. When there is no message, it falls back to broadcastError(), which per the comment sends the generic error with an empty FILE extra. So listeners can't tell a real message from a filename. Anything that reads ERROR_MESSAGE on the rebroadcast gets null.

The fix is to carry the text under the same ERROR_MESSAGE key it arrived with. The empty-message path through broadcastError() stays as it is, and I'll update the comment to match. The list screen probably needs to read ERROR_MESSAGE and toast it; I still need to check that. A test should fail a page URL and a missing mp3 and check that the last broadcast's ERROR_MESSAGE equals the latest toast text.